In the explore channel tab list setup, a nullable `RecyclerView.LayoutManager` local is declared up front as null and later reassigned to the grid manager. This indirection adds nothing and makes the setup harder to read. I want the setup to work directly with the grid manager. The restored scroll position and the attached manager must stay exactly as they are now.

Right now the setup declares `mLayoutManager` as a `RecyclerView.LayoutManager` initialised to null, before the column-count branches. It builds `gridLayoutManager` and sets its span lookup. Then it copies that into `mLayoutManager` and uses the alias for both `onRestoreInstanceState(listState)` and `recyclerView.setLayoutManager`. The alias only ever receives the grid manager, so the null start and the wider type carry no meaning. The `m` prefix also wrongly suggests a field. I will drop the alias and call both methods on `gridLayoutManager` directly.

The order stays the same: state is restored before the manager is attached, so the list still doesn't jump to the top. `clearItemDecorations` still runs afterwards. Behaviour doesn't change. The group fragment has a similar setup, and there I will rename its `mLayoutManager` local to `layoutManager` for consistency. A test should check that a saved `listState` still restores the scroll position after a rebuild.